In SharedPrefs, hasLocationPermissions stores its two permission checks in variables named permission1 and permission2. Readers cannot tell which is fine and which is coarse location without reading each call. The names should say what each check is, and behaviour must stay exactly the same.

Right now hasLocationPermissions asks PermissionChecker.checkSelfPermission about ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION. It compares each result with PackageManager.PERMISSION_GRANTED and returns the AND of the two booleans. The comment above the return already says both must be granted, but the names permission1 and permission2 make a reader match each one back to its manifest constant. I am renaming them after what they mean: fineLocationGranted and coarseLocationGranted. I am not inlining the two calls into the return, because the named booleans keep the AND easy to read next to the comment.

This is a purely local rename. The order of the calls, the comparisons and the return logic all stay the same, so callers see no change. Other activities are getting similar naming cleanups, but nothing here depends on them. A test, if one is added, should check that the method returns true only when both permissions are granted, and false when either one is missing.